The camera-switch latency reporting in CameraSwitchCallback still builds its LatencyEvent through the old builder calls. Other callers across the codebase are moving to the renamed message-builder API, so this site has to follow and keep reporting the event unchanged.

At the moment CameraSwitchCallback gets a builder from LatencyEvent.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() on it and reads the builder's public instance field to get a mutable LatencyEvent. It then fills that event in from the camera event details. The same pattern shows up in PresenterListenerAdapter, ProviderFactory, SegmentCommitTask and MediaGenerationController, and all of them are switching to newBuilderForType(), copyOnWriteInstance() and an instance() accessor. If this file stays on the old names, it probably stops compiling once the builder type drops them.

This is a rename at the call sites, so I keep the order exactly as it is: copy first, then read the instance, and only after that mutate it. If the instance were read before the copy, writes could go to a stale object. A test should check that the reported LatencyEvent still carries the camera event details. Any other remaining createBuilder() callers still need a look.